When a password rule's editable cell in a table refuses a submitted value, that value has to be erased from the request so it is not applied afterwards. The servlet-container parameter map cannot be changed, so a refused value still reaches the rest of request handling. Refused values should disappear from what later stages read.

In the servlet, one branch of the request handling already replaces the request inside a try that turns an ITIMUIException into a ServletException. In every other case, the container's own request goes straight to wclFacade.createRenderingContext and createTriggerContext. Its getParameterMap is normally read-only, so PasswordRulesTableCell has no way to remove a value it rejected. WTable is also gaining a handleValidate that calls each editable cell's own check, which makes a cell that can edit the parameters matter now. My fix is an else branch that wraps req in an HttpServletRequestWrapper whose getParameterMap returns one HashMap copied from the original. Both contexts share that wrapper, so an edit made during validation is visible later. Only the map is copied, and the values arrays are still shared, so a cell should remove an entry rather than change an array.

An open question: getParameter and getParameterValues on the wrapper still go to the original request, so code that calls them would still see the erased value. That needs a look, and it may be worth overriding them too. The first branch stays as it is. A test should submit a value that a rule refuses and check that its key is gone from the map after validation, and that other parameters are still there.